The downloads screen's popup menu click listeners have small readability problems. The "open page" branches cast the adapter's activity to Context for no reason and go through a needless local alias. The SDK check uses a bare 23 instead of the named version code. One listener calls its MenuItem parameter "link". Tidy these up with no change in behaviour.

In DownloadedMenuItemClickListener, the action_open_page branch copies this.adapter into a local downloadsAdapter. It then passes (Context) downloadsAdapter.activity to AppUtils.openUrl, along with the pageUrl of the item at the holder's adapter position. The cast is probably redundant because the activity is already a Context, and the alias adds nothing. Elsewhere in the same method, requestPermissions for WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. I want Build.VERSION_CODES.M there. It is the same value, and the intent of the surrounding comment about API 23 is easier to read. I keep request code 2 and the activity-routed request as they are.

Once the casts are gone, the android.content.Context import is unused. I remove it here and in MenuItemClickListener, which has the same cast in its open-page branch. In that file I also rename the onMenuItemClick parameter from "link" to "item", since it is a MenuItem. All of this is behaviour-neutral. The existing menu actions should still open the same URL and request the permission on the same API levels.